Recomposing the reminder card does not work as it stands. The recomposition callback in ScreenComposable still calls a ReminderCard overload on GuideKt that takes the captured fields as they are. The card it should redraw takes its content as a Pair and its click handler as a one-argument function, and the callback does not match that. The callback should redraw the same card with the same theme, modifier, enabled, selected and visible state, content and click handler. Without that, the card cannot update when its state changes.

Today ScreenComposable switches on mode, and all three branches do the same thing. Each sets the lowest bit of the captured flags, runs the result through J.d_2.e0, and passes the captured theme, modifier, enabled, selected, visible, content and onClick to GuideKt.ReminderCard. The card this callback restores is probably the ReminderCard on player.GuideActions, reached through INSTANCE. That one wants its content as a kotlin.Pair and its click handler as a kotlin Function1. The captured fields are looser types, so the call no longer lines up with the card that first built the composition.

I plan to keep the stored fields as they are and adapt the values at the call site. I will not change what gets captured. The content field is not the Pair itself, and it is unclear what it is beyond that. Its a() accessor gives the Pair, so I read it through that and cast. A missing content has to stay null, so I check for null before calling a(), rather than throwing. onClick only needs a cast to Function1. Flag handling stays exactly as it is: bit 1 is forced on before e0, and the other bits are kept. All three mode branches get the same call, because they were already identical.

The same kind of fix is needed in the sibling callbacks. Some need explicit Function0, Function1, Function2 or Function3 casts, and some call sites need renamed members. A test should drive recomposition in each mode. It should check three things: the card gets the unwrapped Pair, null content reaches it as null, and the flags arrive with the low bit set.